In DicasFragment's onCreateView, the tip text view is bound to a temporary local called nmDicaTemp and then copied into a final nmDica. That indirection is noise. Simplify it so one variable holds the view, with no change to what the screen shows or does.

Right now onCreateView looks up R.id.nmDica into nmDicaTemp. It sets the Brandon_reg_it.otf typeface and the mContent text on it, then assigns it to a final local nmDica. After that only nmDica is used, starting with setPadding. The copy probably exists so that an anonymous listener further down can capture the view. But a local that is assigned once is effectively final, and on a Java 8 or newer source level inner classes can capture it. So the plain variable works and the temporary serves no purpose. I still need to confirm the project's source level. I also need to confirm that nmDica is never reassigned later in the method.

My plan is to name the lookup nmDica directly and drop the final copy. Typeface, text and padding calls stay in the same order. Related fragments get similar tidying: redundant re-lookups and a needless cast on an iterator. No test is needed beyond a compile check and confirming the tip text and font still show.